The video row component used on the home screen does not compile against the Compose and TV libraries this project builds with, and it still refers to a thumbnail composable the rest of the UI no longer uses. The home screen now needs this row, so it has to build again. It should show the same card style as the other screens, at a consistent width. When focus enters the row and nothing is remembered, it should land on the first video.

Right now `VideoRow` imports `Spacer` from `androidx.compose.foundation`, but `Spacer` lives in `androidx.compose.foundation.layout`, so that import fails to resolve. The lazy row calls `.focusRestorer(actualFirstItem)`, passing the `FocusRequester` directly. The Compose UI version here probably only offers the experimental form that takes a lambda returning the fallback requester. Each item is drawn with `VideoThumbnail`, and the other screens are being moved to the shared card components.

I'll fix the `Spacer` import and switch to `focusRestorer { actualFirstItem }`. That needs `ExperimentalComposeUiApi` added to the existing `@OptIn` next to `ExperimentalTvMaterial3Api`. I'd rather keep the restorer than add manual focus tracking, because it already sends focus to the first item when nothing is saved, and `actualFirstItem` is still attached only to the item at index 0. For the item I'll use `VideoCard` with the same video, click, long-click, language and onFocus wiring. I'll give it `width(188.dp)` on top of the index-0 requester modifier, since the card probably does not fix its own width. The `width` import needs checking.

Other pieces move alongside this: the home screen starts importing `VideoRow`, and some preference and menu names change there, so those call sites need a look. One edge case is an empty list, where the fallback requester is attached to nothing. Restoring focus in that case should not crash, and that still needs a check. A test should cover three things: the file compiles, focus entering a fresh row lands on the first card, and each card is 188dp wide.